The sub approval view compares each field with its value just before the latest edit. So when an approved sub is edited twice before it is submitted, the approver never sees what changed since the sub was last approved. Approvers need the last approved value beside the current one, with every field changed since approval in red. Approving a new sub should also create its "admin" user and mail the company code and user ID to the sub's address, so that the sub can log in without anyone seeding a user by hand.

The current approval test builds an unapproved sub (`addSub(home, "Quarry Two", false)`), renames it once, submits it and checks the approval view. With only one edit, "value before the last edit" and "last approved value" are the same thing, so the test cannot tell them apart. That is how the wrong baseline goes unnoticed. The password-reset test has a similar gap. It seeds a login under the fixed company "ABC" with `server.addUser` and a `JSONObject`, so it never shows that approving a sub gives that sub a usable admin.

The approval diff should be measured against the sub's last approved state, not its previous edit. The scenario that exposes the difference needs an approved sub and two edits to different fields. I'll create the sub ready for approval (`addSub(..., true)`), approve it, change the company name and save, then change the contact person and save. If the view still compared against the previous edit, the name would no longer count as changed. With the approved baseline, both the name and "Contact Person" must be red, and Contact Person's old value must read "Ravi", probably the value `addSub` fills in. Code is never edited, so it must stay out of red. That guards against marking everything as changed.

Between the two edits I also want to check the list status. Once an approved sub is edited it should show "ER" in the status column, `cVendor_Nam`, rather than keep saying approved. After the final approval the row should read "Approved", keep its submit button disabled, and show the new name "Quarry Two Ltd" in its `cReported_Date` column. That column's name is unclear, but in this list it probably holds the company name. Checking it confirms the approved edit really lands in the list.

The editing path is now needed repeatedly, so I'll pull it into two private helpers. `approve` clicks submit on the sub's row in "Subscribers Approval" and confirms "Sub has been approved successfully". `editSub` opens the row for editing, waits until `edt_cmp_code` shows the code, types into one field and saves. The old edit path waited on the name field instead. Waiting on the code is the sounder signal, because the name is one of the fields being edited. The helper also asserts that module M100 is still ticked when an approved sub is reopened, since modules must survive the approval round-trip. I'm keeping one parameterised helper because the party tests use the same shape, and repeating the six-statement sequence would make the scenario hard to read.

For the reset test, I'll stop seeding a user and let approval produce one. After approving "Quarry Four" the test should find, via `lastMailTo("office@quarry.example")`, a mail containing "Company Code: <code> User ID: admin". Then it opens that sub's user list, resets admin's password, and logs in with `login(code, "admin", "new-pw")`. This proves the user belongs to the new company, not to "ABC". The check that a password mismatch is refused before the update stays as it is. Once the seeding is gone, the `JSONObject` import has no use left.

Other parts of the project must move with this. The approval screen has to read a stored approved snapshot. Approval has to store that snapshot, create the admin and send the mail. The test server probably needs mail capture and the snapshot endpoints, which still need a look. `PartyTest` gets the same approved-then-edited scenario for clients, including a blank old value before a first approval.